The Garmin and Micrologic GPS interface classes each carry an identical private copy of the code that switches a frame and its components to a wait cursor during slow GPS transfers and then restores them. The duplication invites the copies to drift apart. The wait-cursor behaviour should live in one place that every GPS interface shares, and it should behave exactly as it does now.

Today GarminGPSInterface and MicrologicGPSInterface each define a waitCursor field, a private setWaitCursor(Frame), and a private resetCursor(Frame, Cursor[]). setWaitCursor saves the frame's cursor in slot 0 and the cursor of component i-1 in slot i. It then sets the wait cursor on every component and on the frame. resetCursor puts those cursors back in the same order. The two copies differ only in formatting and in one comment in the Garmin version, which notes that restoration depends on the frame still having the same components in the same order. Both classes already extend the abstract GPSInterface, so the obvious home is that base class. I move the field and both methods there and make the methods protected final, so subclasses can call them but not override them. I carry the Garmin comment along. The base class then needs the java.awt Component and Cursor imports. Each subclass drops its Component import but keeps Cursor, probably because it still declares Cursor[] locals where it calls these methods.

The component-order assumption is left as it is. If components are added or removed between the two calls, cmpts[i-1] could point to the wrong component or run past the end of the array. A test should check that a frame with a few components shows the wait cursor on all of them after setWaitCursor, and that resetCursor restores each original cursor. Both subclasses should still compile and behave as before.